The single-image row binding depends on an app-specific helper to look up its child view, and it offers no way to create itself from a layout inflater. Callers have to inflate the row layout by hand and then bind it. It should behave like a standard view binding: it looks up its child through the AndroidX view-binding library, and it can inflate its own layout, optionally attaching it to a parent.

Today `ItemImageBinding` offers only the bind path. It finds `R.id.imageView` with `SharedHelpers.findChildViewById(id, rootView)` and breaks out of the `missingId` block when the view is absent. It also uses `R` without importing the app's resource class. The sibling bindings in `app.ui.binding` are moving off `SharedHelpers` onto `ViewBindings.findChildViewById(rootView, id)`, so I am doing the same here. That drops the `app.tagmanager` dependency. The new call takes its arguments in the opposite order, so I need to swap them, not just rename the call. I am also adding the `com.misavo.android.R` import, as the other bindings that use it do.

I also want the two usual `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_image` with `attachToParent` passed as false, so the parent's layout params still apply, then calls `addView` itself when asked, and finally goes through `bind`. That way the missing-view check runs on inflated layouts as well. Passing true with a null parent will fail with a null pointer, the same as other view bindings. Tests should check that `inflate` returns a binding whose root is the inflated view, that attaching adds exactly that root to the parent, and that binding a view with no `imageView` still throws a `NullPointerException`.